There is no test today showing that swapping the start and destination stations in metro ticket planning carries through to confirmation. After a swap, the confirmation screen should show the reversed journey, from Museum to Central. Without a test, the ticket could silently stay in the old direction.

The metro ticket tests already have a helper, planCentralToMuseum, that plans a Central-to-Museum trip for a given phone number. They also drive confirmation and payment, but none of them taps the swap control in the il_dmrc block. I want a test that swaps, waits for the route detail in il_dmrcDetail to show Museum as tvStartStation, taps dmrc_tvConfirmTicket, and waits until the confirmation fragment is resumed. Waiting on the start-station text, rather than tapping confirm at once, matters because the route is probably re-requested for the new direction. Confirming too early would assert against the stale journey.

For the assertion, I collect the texts shown on the confirmation view. I check that both station names appear and that Museum comes before Central in that order. That catches a confirmation that still shows the original direction. I use a fresh phone number so this test doesn't collide with the other tests. No production code needs to change for this.